Two getters in JHPreference, the isTokenRefresh property getter and getAlarmtimeSetup, store the preference value in a local variable only to return it on the next line. This is noise that a lint check flags. Each getter should return its preference value directly, with behavior unchanged.

Right now the isTokenRefresh getter calls getBoolean on DEFAULT_PREFERENCE_NAME with KEY_TOKEN_REFRESH and a default of false. It puts the result in a local named refresh and then returns it. getAlarmtimeSetup does the same thing: it reads getString with KEY_ALARMTIME_SETUP and a default of "", assigns the result to an explicitly typed String? local named alarmtime, and returns that. Neither local is used for anything else, so each one is a redundant assignment.

I'm folding each call into its return statement. The keys, preference name and defaults stay exactly as they are. The comment saying "" is returned when no time has been saved stays with the getString call, because it still describes that default. I thought about turning the getters into expression bodies, but that would reshape the property and the function declaration. Plain returns keep the edit small. Callers don't change, and the nullable return type of getAlarmtimeSetup is kept as it is. Existing tests should still pass, and the useful check is that both getters return their stated defaults when the preference is unset.